The splash ad controller no longer builds against the reworked ad layer. Several things have moved or been renamed: the login manager, the app-level lifecycle helper, and the splash ad's loading entry point. On top of that, an interceptor set in the splash config is silently ignored. The controller should compile and run against the current APIs, and it should honour the configured interceptor.

The controller imports SdkManager from com.host.sdk.login. It watches for the app coming to the foreground through AppLifecycle.get().getLifecycle(), and it kicks off the ad with splashAd.loadAd(container, listener). Those APIs have shifted. SdkManager now lives under app.cookie. The splash implementations such as BridgeRouter now expose show and showInternal, where they used to have showSplash and showSplashInternal. The app-level AppLifecycle import goes away. Rather than keep a custom process-lifecycle wrapper, I'll use androidx's ProcessLifecycleOwner, which gives the same process-wide ON_START signal. The isLoggedIn/isTimeout/!mLoading gate stays as it is.

Separately, when a SplashConfig is applied, mConfig is stored but cfg.getIntercept() never reaches the controller's callback. I'll call setCallback with it right after assigning mConfig. The null-config case already falls back to a new SplashConfig, and its intercept may be null, so setCallback probably needs to tolerate null.

BridgeRouter's showInternal takes a third saveSlot argument, so I still need to check that the call site here passes the right arguments. I should also check that the lifecycle-process dependency is on the classpath.

Tests should cover that a configured intercept becomes the callback. They should also cover that returning to the foreground while logged in and timed out starts a new load, and that it does not start one while mLoading is set.